The free-car parking flow (applying for relief and fetching parking info) still identifies the user with the old user-id value, while the app's other screens are being moved to a different one. Every request should identify the signed-in user consistently, so these requests match the rest.

Right now AddFreeCarPresenter passes TTApplication.getInstance().getUserId() as the user argument to ttApi.applyRelief and ttApi.getParkingInfo. The same switch is happening in MainPresenter, ChargeListPresenter, StrategyPresenter, InvoicePreviewActivity and others, all moving to getUserId_2(). If this presenter stays on the old accessor, the parking requests will probably identify the user differently from everything else. What separates the two accessors is unclear from the name alone, so I'll check how getUserId_2 is defined on TTApplication before relying on it.

The fix is a one-argument swap at both call sites. The network check, the loading dialog, orderNum, plateNum, type and the tags stay as they are. I won't change the old accessor itself, because callers I haven't migrated yet may still depend on it. I still need to search the rest of the project for remaining getUserId() calls. A test should pin down that both applyRelief and getParkingInfo receive the value from getUserId_2.